Chat message rows in the message flow take their room configuration from one global room host holder. Badge and join-message rendering can then use the wrong room's settings, or stale ones. Each row should use the configuration of the screen that shows it.

Today MessageFlowChatViewHolder reads RoomHostHolder.host in two places. One is where it sets up the join content's action view. The other is bindPersonInfo, where it binds badge info. In both it calls getRoomConfig() to get a RoomState when the host is non-null. A static holder is shared by every room and screen, so a holder can pick up a host that is not the one it is displayed for. It may also reach a host that has already gone away. The holder already keeps mOnListClickListener, which is probably the owning MessageFlowFragment. I'll take the fragment's presenter as the ModuleHostDelegate there, guarded by instanceof, so the behaviour is scoped to the owning screen.

If the listener is something other than that fragment, host becomes null and config stays null. The existing null path already covers this, so the row renders without room config instead of failing. I need to confirm that presenter is reachable from the view holder. A test should bind a row under a MessageFlowFragment whose presenter returns a known RoomState and check that the badge and join rendering use it. A second test should bind with a non-fragment listener and check that binding completes without a config.